The notification sale card binding looks up its child views through an opaque helper, `R85.a`, whose name says nothing about its purpose. Use the standard AndroidX view-binding lookup instead. The binding code then reads clearly and matches the other binding classes in the app.

Today the binding's bind method uses `R85.a(rootView, id)` to find the close, description, image and title views, then casts each result. If any lookup returns null, it breaks out of the `missingId` block, so the missing id gets reported. From the call sites, `R85.a` appears to do the same job as `ViewBindings.findChildViewById`, but its name is unclear. I'm replacing it with the AndroidX call and adding the `androidx.viewbinding.ViewBindings` import. I'm not keeping a local wrapper, since one of the sibling bindings uses `ViewBindingHelper` for the same purpose. Scattered helpers like that are what I want to remove.

The null checks, the casts and the order of lookups stay as they are, so the missing-id path reports the same first absent view. The same swap is happening across the other binding classes, and `Q85` is being replaced by `ViewBinding` in at least one of them. Once nothing else calls `R85.a`, it can probably go, but I still need to check that. A test should inflate the layout and confirm all four views bind. It should also check that a layout missing `title` fails on that id.